The action collector still resolves display text through the old `resolve` extension from the `text` package. That helper is being retired as text resolution moves into the app UI text layer, and the code around it is changing the same way. The collector needs to switch over to the current helper so it keeps compiling once the old one goes away. The strings used for carousel navigation tracking, player-detail click tracking and custom-block labels must stay exactly the same.

Right now the collector in `ActionCollector` turns several text fields into plain strings by calling `resolve(context!!)` and then `toString()`. That happens for the title of `OpenNews`, `OpenVideo` and `OpenPhoto` before `trackCarouselNavigation`. It happens for `playerShortName` on `PlayerDetails` before `hitClickWithDefaults`. It also happens for the title of `OpenCustomBlock`, which becomes the tracking label and then has its spaces turned into underscores. Those values come from the `text.resolve` import. Text resolution now lives in `app.ui.text`, and the helper there is `resolveText`. The nearby code is moving to renamed APIs in the same way, for example `AccountAction` giving way to `AccountPage` and PreferenceUtils setters giving way to properties.

I'll swap the import for `app.ui.text.resolveText` and rename each call site. I'll keep the `context!!` assertion and the `toString()` as they are, because the goal is a one-for-one swap, not cleaning up the nullable context. A local wrapper named `resolve` would also compile, but it would hide which helper is really used and would probably be left behind by mistake. I still need to check that `resolveText` accepts the same receiver types as the old helper for `title` and `playerShortName`, and that it returns something whose `toString()` gives the same text. `bindLabel` comes from the same old package, so I need to check whether it moves too.

A test should confirm that a known title still tracks the same carousel label. It should confirm that a custom block titled "Mon Bloc" is still tracked as "Mon_Bloc". It should also check that the player short name reaches the click tracker unchanged.